Data classes across the project build their toString text through a helper called StringUtils2, but each file imports it from a different package (strings, text, util, app.strings, and so on). SignInFailure is one of them. All call sites should use one shared helper, so string building stays consistent and builds reliably.

SignInFailure.toString currently imports StringUtils2 from the strings package. It passes a StringBuilder already holding "None(reason=", the reason, ", message=", the message and ", isAutoSignIn=" to appendBool, together with autoSignIn and the closing ")". Other classes import a class of the same name from text, util, app.strings, textutil, stringutil and g2. That scattering is the problem: it is unclear which of these is the real helper, and they probably diverge or fail to resolve. I'll point this call at g2.t_2.appendBool, the same target the sibling classes now use. I'll write it fully qualified instead of adding a new import, which matches how the other files read, and then drop the old import.

The call's arguments and the prefix text stay exactly as they are, so the output should not change. That includes the "None(" label, even though it differs from the class name. I still need to check that g2.t_2 has an appendBool with this signature (builder, boolean, suffix). A test should pin the full toString string for a known instance with autoSignIn both true and false.